StartupFlowTest has its own private helper for finding the first TextView whose text contains a given part. TestSupport already has a near-identical exact-match finder. Other tests should be able to use the partial-text lookup too, and the two tree walks shouldn't be duplicated.

StartupFlowTest has a private static `containing(View, String)`. It returns the view itself when that view is a TextView whose text contains the part. Otherwise it recurses through ViewGroup children and returns the first hit, or null. TestSupport.withText walks the tree in exactly the same way, but with an exact `contentEquals` check and a View return type. These are two copies of the same traversal.

I'll move `containing` into TestSupport as a public static and make both finders go through one private walker that takes a `Predicate<CharSequence>`. withText still declares View as its return type, so its callers are unaffected. `containing` returns TextView, so the tap helper in StartupFlowTest can keep using it as it does now. The walk order stays the same: root first, then children depth-first, and null when nothing matches. In StartupFlowTest I drop the private method and add a static import of TestSupport.containing. The existing startup tests that tap parts of the dialog message should keep passing unchanged. It's probably worth checking that no other test defines its own `containing` that would clash with the import.